The QR-code screen and its helper classes use names that are hard to read or misleading. The application context field has a stray numeric suffix. Locals mix Hungarian-style prefixes, cryptic abbreviations and a capitalised variable. The encoder's constructor calls its context parameter "activity", and the logo drawing uses two-letter names. Please tidy the naming across the encode screen, the logo thread and the barcode encoder so the code reads plainly. Nothing a user sees should change: not the saved file names, not the toasts, and not the sign-in text.

The encode activity keeps the application object in a field called appContext3. Nothing about it is third of anything. It is the only AppContext the activity holds, and it is used in two places. One is onCreate, which assigns it from getApplication(). The other is the encodeType == 3 branch, which builds the company name, the meeting date and the meeting name into the sign-in caption. I want it named appContext, and every use updated with it.

saveBitmap is the densest part. It builds a directory string (mSavePath), a date formatter (dtF), a capitalised local TalentNo, the final path (mPath) and a flag (bSaveOK). I'll rename these to saveDir, dateFormat, talentNo, filePath and saved. The local talentNo is different from the intent extra key. getStringExtra("TalentNo") has to keep its string exactly, because the caller puts the extra under that key. Only the Java variable changes. The Javadoc mentions <TalentNo><timestamp>.png and "a missing TalentNo", so it should follow the variable. So should the inline comment that says it takes "the directory part of mPath". The format pattern stays untouched, and so do the path concatenation, the null-to-empty fallback, the mkdirs of the parent directory, the PNG compress and the toast text. The saved file names must come out exactly as they do today.

In the encode flow, a LogoBitmapThread is assigned to a local only so that start() can be called on it on the next line. I'll collapse that into a single constructor-and-start call. The comment above it already says the thread replaces qrBitmap later and posts message 1. In the meeting branch, the split date is called timeStr, but it holds the year, month and day parts of a date, so dateParts fits better. Its indexing stays as it is.

Other files need to change with this. LogoBitmapThread currently reaches activity.encoder.addLogo(...). Going through the activity's encoder instance is odd if addLogo uses no encoder state. Calling it as BarcodeEncoder.addLogo reads more honestly and drops a dependency on the encoder field from the thread. That only compiles if addLogo is static, so I need to confirm its declaration and make it static if it isn't already. In BarcodeEncoder, the constructor parameter named activity is typed Context and stored into this.context, so it becomes context. The encodeAsBitmap parameter img_width is used for both width and height, so size describes it better, and the comment saying the matrix is square should mention size. In addLogo, cc, p, src2 and dst become logoCanvas, paint, logoBounds and roundBounds. The rounded-rect radius, the colour and the SRC_IN xfermode all stay as they are.

I considered a wider cleanup, such as pulling the save logic into its own helper or reworking how qrBitmap is shared with the logo thread. I'm keeping this to renames and one inlined local on purpose, so that it is obviously free of behaviour changes and easy to review. The existing comments about thread sharing and the date format assumption stay where they are.

There is little logic to test, so a test should pin down observable behaviour. Saving with a TalentNo extra present should produce a file under the QRcodePic directory whose name starts with that value and ends in .png. Without the extra, the name should be just the timestamp. A type-3 intent should still show the same caption, built from the company name, the year/month/day parts and the meeting name. Beyond that, a clean compile confirms every renamed reference was caught, including the static call to addLogo.